The journal page fragment is hard to read and maintain because it calls lifecycle hooks, context look-ups, coroutine launches, adapter methods and view helpers through very short names whose meaning is unclear, such as B, D, Z(), n(), d0(), t().c and M_2.t. Nobody can tell at a glance what the page does when it is created, loaded or emptied. The fragment should express the same behaviour through the standard AndroidX, RecyclerView and Kotlin coroutine APIs, the same way the canvases page is being moved over. Nothing visible to users should change.

Right now the fragment overrides B(Bundle) and D(LayoutInflater, ViewGroup, Bundle), and these act as the creation and view-creation callbacks. It gets its context through Z(), or through n() where a null is tolerated. It calls d0() at the end of setup. At view creation it passes a StartupLoader to I_2.d0, and it gets something from I_2.P(this) that it hands to e_2.K together with the FragmentFlowCollector. The fragment reads the note list as getNoteAdapter().t().c and refreshes with getNoteAdapter().d(). It toggles the RecyclerView through M_2.t, and it also reads W_2.a into a WeakHashMap local that it never uses. reloadNotes takes its completion callback typed as E6.a_2.

None of these names says what it does, so the cause of the problem is readability rather than behaviour. From how each one is used I can map it to the API it stands for. B and D are onCreate and onCreateView. Z() is requireContext() and n() is getContext(). d0() is setHasOptionsMenu(true). I_2.P(this) is LifecycleOwnerKt.getLifecycleScope(this). The adapter's t().c is the snapshot's items list, and d() is notifyDataSetChanged(). M_2.t is ViewCompat.setNestedScrollingEnabled, and the callback type is a plain Function0, which is what onDone.invoke() already suggests. The unused WeakHashMap local can simply go.

The loader call is the one place where I have to choose. One option is to launch the StartupLoader in the lifecycle scope, like the flow collector. That would change the ordering, though: the current code seems to finish the loader before it starts collecting and before it returns the root view. So I'll use BuildersKt.runBlocking with EmptyCoroutineContext, which I believe keeps that synchronous behaviour. Called from Java, runBlocking declares InterruptedException, so I need to catch it and rethrow it as a RuntimeException. Swallowing it would leave the page half set up without anyone knowing.

Here are the edge cases. requireContext() throws when the fragment is detached. I'm assuming Z() behaved the same way, so in onCreate, onCreateView, getPageTitle, saveDisplayStyle and the lottie setup the behaviour should not change. setupEmptyView must keep getContext() and its null check, because that path already allowed a missing context. The categoryId of -100, NoteType.JOURNALNOTE, the "display_style" preference lookup and the receiver registered with the "com.motorola.journal.ONLY_MOTO_NOTE" permission all stay exactly as they are.

This only compiles if the rest of the project agrees on these names. BaseFragment has to declare onCreate and onCreateView through the real Fragment class, and reloadNotes with a Function0 parameter. The note adapter has to expose getSnapshot() with an items field, and notifyDataSetChanged(). I still need to check BaseFragment, the adapter and other subclasses that override reloadNotes, so that none of them keeps the old callback type. CanvasesFragment is getting the same ViewCompat treatment, and the shared e_2 helper is being tidied too, so e_2.K and e_2.o keep their current names here for now.

For tests, I want to confirm that after onCreate the fragment has categoryId -100, the journal note type and an options menu. After onCreateView the loading layout should be visible, and the startup loader should have finished before the view is returned. I also want to check that onAdapterChanged hides the loading layout and refreshes the adapter. Finally, setupEmptyView should show the empty view only when the snapshot is empty and loading is done, and it should turn nested scrolling on exactly when there are notes.